The paged-fragment base class and its visibility hooks have single-letter names (b_2, P(), S()). That makes the trending list fragment hard to read and maintain. It should use a base class and hook names that say what they mean, with no change in behaviour.

TrendingListFragment extends androidx.fragment.app.b_2. In loadIfNeeded it checks P() to decide whether a deferred load may start, and it overrides S() to retry the load when the page is shown. None of those names tell the reader anything. Across the fragments that share this base, P() gates work on the page being the shown one, and S() is the hook that fires on showing. So the renamed base becomes VisibleFragment, P() becomes isShownPage(), and S() becomes onShown(). Elsewhere O(), K(), N() and E() become isSeenByUser, screenName, hasNsfwContent and onShownChanged.

A rename is the whole fix. Keeping the old names and adding comments would leave every subclass still hard to read. The rename has to go through the base class and every subclass at once, or the overrides will stop overriding. The logic stays the same: the loading guard, the loadOnVisible check and the super call in onShown are unchanged. A test should pin that the list still loads only after the page is shown when loadOnVisible is set, and that it loads only once.